Our ad code, and the test that exercises it, refers to the Google Mobile Ads types through short names like j2.a_2, b2.d_2 and b2.i_2 whose meaning is unclear. Nobody can tell which is the interstitial, the request or the load error. The app classes are moving to the real SDK type names. The test should move with them so it reads the same way and still compiles.

The test builds a Start_Eva_App_LLc_Activity, a MainActivity and a SplashActivity. It calls j2.a_2.a(activity, "unit", new b2.d_2(new b2.d_2.a_2()), listener) once for each of AdResultListener, AdLoadCallback and SplashInterstitialCallback. It idles the main looper and asserts that loadedAd and each interstitialAd field are non-null. Then it builds a b2.i_2(3, "No fill") and feeds it to each listener's a. These map to InterstitialAd, AdRequest with its Builder, and LoadAdError. MainActivity, SplashActivity and the settings and add-event fragments are switching to those names, and their fields are now typed as InterstitialAd. The test has to follow or it will no longer line up with them.

I'll spell the types fully qualified inline, as MainActivity and the fragments do, rather than adding imports. That keeps the edit local and avoids clashing with anything else the test imports. Only the type names change. The static a loader, the AdRequest constructor taking a builder, the listeners' a callback and the error code 3 with "No fill" stay as they are. The test should keep pinning that every listener stores a loaded ad after the looper idles, and that each one accepts the no-fill error without throwing. Other helpers such as AdResultListener probably need the same type update; I still need to check them.